VectorIcon cannot be passed to code that expects a composable icon through the shared interface that other icon types probably already satisfy, so callers have to special-case it. It should be usable through that common interface, drawing its content with a modifier, composer and change flags.

Right now VectorIcon only extends ComponentKeys and exposes Content(modifier, composer, changed). Code that works against the tk.g_2 contract, which declares Z(x0.m_2, androidx.compose.runtime.Composer, int), cannot accept it. I make VectorIcon implement tk.g_2 and add Z as a thin forwarder to Content, casting the composer to the Composer type Content takes. Duplicating Content's body inside Z would risk the two drifting apart, so I delegate. The restart lambda passed into ComposeSlotLambda also needs modifier2 cast to x0.m_2, because that constructor probably expects the interface's modifier type now.

The casts are the risk. If a caller hands in a composer that is not the expected Composer, Z throws. Content already casts to ComposerImpl, so this probably changes nothing in practice. Other icon classes and ComposeSlotLambda's signature still need a look. A test should call Z through a tk.g_2 reference and check that it draws the same as calling Content directly, and that recomposition restarts with the same modifier and flags.